The bill list adapter reads bill fields named type, amount, time and balance. The bill model is now stored in the coin_bills table, and its fields are named reason, delta, createTime and balanceAfter. The points history screen has to show each entry's label, signed amount, timestamp and resulting balance from the stored record again.

Today the binding code in BillAdapter reads four things from each BillItem. It switches on item.type, with cases such as "chat_reward", to choose a display label, uses item.amount to pick the sign and the credit or debit color, formats item.time with dateFormat, and passes item.balance into the string resource 2131755153. BillItem now describes one row of coin_bills, with delta, balanceAfter, reason and createTime, and the old fields no longer exist. So the adapter has to read the new fields.

The simplest fix is to map each old field to its counterpart and leave the display logic alone. The reason strings feed the same switch. Zero delta still gets no plus sign and the debit color. A null reason still takes the existing null path. createTime is already a millisecond long, so new Date(...) works unchanged. Whatever else reads BillItem should probably get a look for the same renames. A test should bind one item of each sign and check the title, the amount text and color, the time and the balance text.